The full-screen control bar's button-state methods compare booleans against literals, as in `false == isHome` and `true == enable`. This reads awkwardly and adds noise. The same pattern appears across the window classes. The checks should test the booleans directly, with the button behaviour left exactly as it is.

In ViewControlBarFullScreen, four methods branch on a boolean by comparing it to a literal. setHomeEnabled tests `false == isHome`. setForwardEnabled, setLoading and updateBackButton test `true ==` against their arguments. For a primitive boolean, `true == x` is simply `x` and `false == x` is `!x`. So I can rewrite these conditions as `isHome` negated, `enable`, `value` and `bWindowReady` with no change in which branch runs. The icons (10052, 10042) and the setItemEnabled calls inside each branch stay as they are. All of these are primitive parameters, not Boolean objects, so there is no unboxing or null case to worry about.

I am applying the same cleanup in MultiWindowManager around canAddWindow() and in the WindowUCWeb observer around inFront, loading and windowSwitching, so the style is consistent. This is purely textual. Existing tests of button enablement, or a quick manual check of home, forward and back state during loading and when the window is ready, should pass unchanged.